The inventory option handler passes a raw integer, 2131886901, as the message for its "no products to modify" toast. The same kind of hard-coded number appears across several fragments and dialogs. Nobody can tell from reading the code which text is meant, and the number breaks silently when resources are regenerated. These calls should refer to their resources by name so the code is readable and stays correct across builds.

In InventarioOptionListener, two branches show the same toast using the literal 2131886901. One is the mass-price path that checks whether the adapter's allItems is null or empty. The other is option 20, which returns when productoByCategoriaModal.getProductos() is null. The literal is a generated resource ID baked in as a number. It only works while the R table happens to assign that value, and it tells a reader nothing. The string it points to is probably sin_productos_modificar. I should confirm that name against the strings resources before switching.

The fix is to import com.solsavel.minegocio.R and use R.string.sin_productos_modificar in both places. I could instead pull a local constant or helper for the shared toast. That would still hide the name, and it would be a different style from every other Toast.makeText call being updated alongside: access-denied, saved-changes, save-error, delete-result messages, button IDs in switch cases, and an exit animation. The control flow stays the same. Both early returns remain, and option 10's fallback to listing every product is untouched. Nothing here can be unit-tested meaningfully beyond the build. A compile plus a quick check that each toast still shows the same text in the empty-list and null-products cases pins it down.